Chat code and tests compare message item types against bare numbers such as 1002, 1004, 1007 and 1009. A comment is needed to say what each means, and a typo would fail silently. The comparisons should use the named types already defined for chat entities, so readers and later edits get them right.

In MessageAdapterHelper, the loop that collects failed message ids checks `entity.getItemType() == 1002` to treat image sends specially: the id is added only if `mImage` is set, and every other failed entity with an id is added. The same literal habit appears in MessageViewModel's resend check, where 1002, 1004 and 1009 are explained only by a Chinese comment. It also appears in `Input` with 1007 and in several tests. I want each of these to reference `EntityType` constants: IMAGE_SEND, VOICE_SEND, VIDEO_SEND, INPUTING and TEXT_SEND for 1000.

The constants must hold exactly the same values as the literals, or behaviour shifts. I still need to check EntityType to confirm that IMAGE_SEND is 1002 and so on. A local constant in each class would only scatter the duplication further, so one shared source is the better choice. Behaviour should not change. The existing tests that wait on image, video, voice and typing rows already cover these comparisons and should keep passing once they use the constants.